In the account tests, the step that taps "check update" on the settings screen asserts nothing. The comment beside it says the Bugly Beta check has nothing to show, but when its outside service cannot be reached the user does see a failure toast. The test should pin that message, so a silent or broken update check gets caught. The class should also stop carrying its own setup for server trust and a fresh login cache, which all tests need.

Right now AccountJobsTest has a companion @BeforeClass that calls Host.serve(). The comment explains why: the app builds its https client for uploads when it is created, before any test runs, so the server's certificate has to be trusted first. A @Before also clears ACache's static "instance" so that no login carries over from an earlier test. Both needs apply to every job test class, not only this one. I want to drop them here, which only works if the shared start path or the test application already does the same work. I still need to check that, because without it logins would leak between tests and uploads would fail the https check. Once they go, the Before and BeforeClass imports go too.

For the settings job, tapping R.id.mUpdate does produce visible feedback: Bugly's check against its own service fails and shows "Check upgrade fail, retry after". I'll assert that with ShadowToast.getTextOfLatestToast() straight after the tap, before the clear-cache step, because a later step could raise its own toast. The assertion relies on the toast being posted by the time the tap returns. If Bugly ever posts it later, this becomes the flaky spot. The test then goes on to check "清除完成" from say(settings) and that the progress dialog is closed after clearing the cache.